The system settings screen registers and unregisters its theme-change receiver through LocalBroadcastManager calls with unclear single-letter names (b, c, f) that are not the support library's public API. They should use the library's documented methods so the code reads clearly and builds against the real library.

Right now the activity creates a PbThemeChangeReceiver, builds an IntentFilter for "com.galrero.fenrira.action.CHANGE_THEME", and registers it through LocalBroadcastManager.b(getApplicationContext()).c(...). In onDestroy it calls super.onDestroy(), then f(themeChangeReceiver), then nulls the field. The intent is plainly instance lookup, register and unregister. I will map these to getInstance, registerReceiver and unregisterReceiver. I am doing the rename in place rather than adding a shared helper, because the same pattern appears in many classes and a helper would be a separate decision. Both calls keep the application context, so they resolve to the same manager instance and the unregister still matches the register.

The same single-letter calls also appear in other activities, fragments and PbReconnectTipView. PbBaseMainActivity uses similar names on FragmentManager and FragmentTransaction, such as b() for beginTransaction, u for remove and m for commit. Those need the same treatment for the project to build. A test should check that a CHANGE_THEME broadcast reaches the settings screen while it is alive and no longer reaches it after onDestroy.